Toasts across the app pass a bare 0 as their duration, and some views pass 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The wanted outcome is named Android constants everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MealClickListener, the click handler shows one of two toasts. If meal.idMeal is empty it shows trending_no_recipe_id. Otherwise it shows trending_opening_recipe and then calls loadMealDetail with the trimmed id. Both toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same magic number turns up in other click listeners, runnables and activities. Several views also call setVisibility with 0 and 8, where View.VISIBLE and View.GONE belong.

I'll swap each literal for its named constant and nothing else. Using LENGTH_LONG instead would change behaviour, so that's out. In this file View is probably imported already, since the class implements View.OnClickListener, and Toast is already used. Files that gain View.VISIBLE or View.GONE may need a new import for android.view.View. Since the values are the same, no test needs new assertions. A compile plus a quick check that the toasts still show briefly is enough.